The MkSDK class picks its platform behaviour with bare integers. The appPlatform field defaults to 1, and the more-games setup and loading switches branch on 1, 2 and 4, with trailing comments naming Android, Cocos2dx and Unity3D. Readers must trust those comments to know which branch is which. The platform checks should name their platforms directly so the code reads clearly and stays correct if values are reorganised. Behaviour must not change.

Right now `appPlatform` starts at 1. `initMoreGames` and `loadMoreGames` both switch on `AppPlateform.getPlateform()` with `case 1`, `case 2` and `case 4`, and comments mark them as Android, Cocos2dx and Unity3D. In `initMoreGames`, Android and Unity3D fall through together to `MoreGames.getInstance`, while Cocos2dx calls `MoreGamesJni.setup`. In `loadMoreGames` each platform has its own branch, and the Unity one attaches the Unity message listener before downloading. I want the literals replaced by the named platform constants on `AppPlateform`, and the field default replaced the same way, so the comments are no longer needed. The same kind of cleanup is going on for vendor ids and ad types in the banner, interstitial and reward classes, so this keeps the style consistent.

I am not turning this into an enum. The switches read an int from `getPlateform()`, so an enum would mean changing that API and its callers. Java `case` labels need compile-time constants, so I still need to confirm the `AppPlateform` fields are `static final int` with values 1, 2 and 4. Without that, the code either won't compile or will quietly route platforms differently. Nothing in the branch bodies changes. The main thing a test should pin down is that each platform value still reaches the same more-games call as before.